On the creation screen, long-pressing the add-image tile does nothing. Users should be able to long-press it and get the same publish choice (gallery or camera) that the main screen offers from its publish button. Once an option is picked, the choice sheet should close.

CreationActivity implements the SelectedImageAdapter listener. Today only a plain tap on the add tile reaches it, through onImageAddViewClickDelegate. Its doDialogCameraDelegate and doDialogGalleryDelegate methods are the handlers that the publish-choice layout's rows call through android:onClick. The shared sheet now lives in BaseActivity as showPublishSelect and dismissPublishSelect. The adapter gains a default long-click hook, so here I only override it and call showPublishSelect(). I could build a dialog locally, but the base already inflates the sheet with this activity as context, so the rows land on these delegates.

Both delegates should call dismissPublishSelect() first. That way the sheet closes even when the camera path returns early with the 9-image toast. Dismissal must tolerate a sheet that was never shown, and the base helper checks for null. A test should long-press the add tile, check that a dialog appears, tap a row, and confirm the dialog is gone.